The system-time screen still depends on the old view contract under app.core.main.view, whose callback is showSystemTime. Move it to the shared view package's GetSystemTimeView, where the callback is showTime. The screen should keep compiling and keep toasting the server's epoch milliseconds.

GetSystemTimeActivity imports GetSystemTimeView from app.core.main.view and overrides showSystemTime(GetTimeModle), which toasts the raw getCurrentTimeMillis value from the model. The interface now lives in app.view, extends BaseView, and declares showTime(GetTimeModle). The old import and the @Override on showSystemTime therefore no longer line up with the interface the activity should implement. The click listener already states that the server time comes back through showTime. I am swapping the import and renaming the override, not adding a bridging method, because a leftover showSystemTime would be dead code that nothing calls.

The body stays the same: it still shows unformatted epoch milliseconds. TimePresenter probably calls showTime on its view, but I still need to check that, along with any other implementers of the old interface. A test should pin that a successful loadTime reaches showTime and toasts getCurrentTimeMillis.